The SSO response mapper no longer builds against the rest of the network layer. It still refers to response, pair, observable and null-check types that the other network classes no longer use, so it fails to compile or resolve. It should use the same types as its neighbours, and its behaviour for the login-result and authorize steps must stay as it is.

ResponseMapper is a single mapper that switches on classId. In one branch it takes a NetworkResult and reads its `response` field, and it only reports the login response when that field is non-null. In the default branch it casts the incoming object to an HTTP response, null-checks it, and treats only a successful response as "authorize". The file imports HttpResponse from `http`, Pair from `operators`, Observable from `reactive` and Intrinsics from `runtime`. The neighbouring classes have already moved to other types. HttpException's `response`, the interceptors' `intercept` return values, and FetchCallback all use `tj.e0_2` for the HTTP response (that name is unclear, but it is the type in use), and FetchCallback and the rate-limit interceptor use `kotlin.jvm.internal.Intrinsics`. So `networkResult.response` probably has that type as well, and the old declaration and cast no longer line up.

Java has no type aliases, and adding a wrapper would mean converting at every boundary. I'd rather retarget the imports directly: kotlin.Pair, the RxJava3 Observable, and the Kotlin Intrinsics. The two local variables get retyped to `tj.e0_2`, and HttpResponse is dropped. The control flow, the null check and the parameter names passed to checkNotNullParameter all stay the same. A test should cover three cases: a NetworkResult with a null response is not reported, one with a response is reported, and only a successful response in the default branch is logged as authorize.